The menu activity's callbacks for granted storage permission are misleadingly named. The gallery, video and my-photos paths are called "check...Permission", but they run only after permission has already been granted, and they lock the menus and open the picker or screen. Anyone reading the permission listener expects a check and gets navigation instead. The names should say what the methods actually are: handlers for a granted permission.

Today checkGalleryPermission, checkVideoPermission and checkMyPhotosPermission in Splash_MenuActivity perform no check at all. StoragePermissionListener calls them once every permission is granted, and each one disables photosMenu, myPhotosMenu and cameraMenu before opening the picker or navigating. The gallery method's doc comment even opens with "Despite the name", which shows the names are known to be wrong. I could just improve the comments, but then every call site would still read as if it were re-checking permission. Renaming to onGalleryPermissionGranted, onVideoPermissionGranted and onMyPhotosPermissionGranted fits the callback style and lets me drop that caveat from the comment.

This is a pure rename, and the method bodies stay untouched. All three call sites in StoragePermissionListener need updating. I still need to search the project for any other callers, such as reflection, XML onClick attributes or other activities, because a missed one would break the build or fail silently. No new behavior comes with this, so there is nothing new to test. A test that drives the granted branch for each source ("Gallery", "Video", "MyCreation") should still lock the menus and reach the same destination.